The composite screenshot taken during a video call comes out distorted. The video snapshot is stretched to the UI overlay's shape instead of keeping its own proportions. Also, the choice between cropping the sides and cropping the top and bottom depends only on which bitmap is taller, not on their aspect ratios. The snapshot should scale to cover the overlay while keeping its aspect ratio, with the excess cropped evenly on each side. The check that fetches goods details only for a goods id not yet seen should keep its current behaviour but read more plainly.

The screenshot path renders the UI overlay into `bitmapTemp`, then scales the video snapshot `bitmap` to cover it and draws it centred. The branch test compares `bitmapTemp.getWidth()` against `bitmapTemp.getHeight() / bitmap.getHeight() * bitmapTemp.getWidth()`. With positive sizes this reduces to "snapshot height is at most UI height", which is what the existing comment admits. That says nothing about which dimension overflows. Worse, the scaled sizes reuse the UI's own dimension where the snapshot's belongs. In the width-crop branch the new width is the height ratio times `bitmapTemp.getWidth()`. In the height-crop branch the new height is the width ratio times `bitmapTemp.getHeight()`. In both cases the snapshot gets the overlay's proportions (times a ratio), not its own, so faces and scenes come out squashed or stretched.

The fix is to use the snapshot's dimension in the opposite axis. Scaling to the UI height gives a width of `bitmapTemp.getHeight() / bitmap.getHeight() * bitmap.getWidth()`. If that width is at least the UI width, the scaled image covers the overlay and the sides are cropped. Otherwise, scaling to the UI width gives a height of `bitmapTemp.getWidth() / bitmap.getWidth() * bitmap.getHeight()`, which must then be at least the UI height, and the top and bottom are cropped. I keep the existing structure and the centring offsets (`xt` computed from half the excess). Those are already correct once the scaled size is right. The misleading comment needs updating to describe the real test.

Edge cases: when the aspect ratios match exactly, the width branch is taken and the excess is zero, so the offset is zero. The `(int)` truncation can make the scaled dimension a pixel short of the UI dimension. The offset is then a half-pixel positive shift, which at worst leaves a sub-pixel sliver. I accept that rather than reworking the rounding. A zero-height or zero-width snapshot would still divide by zero in float arithmetic. That path is unchanged and probably guarded by whatever produces the snapshot, which still needs a look.

In the goods handler, `goodsIdSet.add` already returns false for an id that is present. Adding an explicit `contains` check in front therefore changes nothing for a normal set. I add it only so the "skip ids already requested" intent is obvious at a glance. The request still fires exactly once per new positive id.

A test should feed known sizes: for example a landscape snapshot against a portrait overlay, and the reverse. It should assert that the intermediate scaled bitmap keeps the snapshot's aspect ratio within a pixel. It should also assert that the branch taken matches which dimension overflows, and that the final bitmap matches the overlay's size. A second check should confirm that repeated messages with the same goods id trigger only one fetch.